When binding a curtain succeeds, CurtainListActivity returns to its caller with a bare result code of 2000. The caller has no shared, named meaning for that number, so the two sides can drift apart. The success result should use the project's standard "result OK" code instead.

CurtainListActivity has two places that report a successful bind. One is a callback, and the other is the status-handling branch that comes before the 501 "device offline" case. Both build an Intent carrying "bindDeviceName", call setResult(2000, intent) and then finish(). The literal 2000 is a magic number. Whoever receives this result probably checks against its own copy of it, and a mismatch would quietly drop the bound device name. The baselib constants package already has BWRequestCode, which defines ACTIVITY_RESULT_OK, so I will import it and use that constant in both places.

I am not adding a local constant to this activity, because that would just move the number instead of sharing it. I still need to check what value ACTIVITY_RESULT_OK holds and what the calling activity's onActivityResult compares against. If the caller tests for 2000 and the constant is different, the caller has to change too. The extras key and the finish() behaviour stay the same. A test should start this activity for a result, trigger a successful bind, and check that the result code equals BWRequestCode.ACTIVITY_RESULT_OK and that the extra holds the device name.